The deferred-payment screen breaks because the analytics class it imports, DeferPaymentAnalytics, is no longer available: its work has been moved into DeferPaymentTracker. The screen needs to compile and keep reporting its deferred-payment analytics events without its behaviour changing.

The file imports DeferPaymentAnalytics and DeferPaymentTracker, both from the defer.analitycs package. Other files in this change probably fold the analytics class into DeferPaymentTracker or remove it. That would leave this import dangling, while code further down probably still refers to DeferPaymentAnalytics by name. I could rename every one of those uses to DeferPaymentTracker. The smaller step is to keep the old name as a Kotlin import alias of DeferPaymentTracker, so the existing call sites resolve with nothing else in the file touched. The direct import of DeferPaymentTracker stays as well, and Kotlin accepts the same class under both names.

The alias only works if every member the file calls through DeferPaymentAnalytics exists on DeferPaymentTracker with the same name and signature. If DeferPaymentAnalytics was an object and the tracker is a class, or the reverse, static-style calls would break. I still need to check that. A test should confirm that the screen's events reach the tracker with the same names and parameters as before.